Across the page readers, the code that dispatches on the block mode returned by the RLE/bit-packed decoder compares it against the bare numbers 0 and 1. Which number means an RLE run and which means a bit-packed run lives only in scattered comments, and some readers list the cases in different orders. Readers should instead name the two modes the same way everywhere, in terms the decoder itself defines, so the meaning is clear at each switch. Behaviour must not change: RLE blocks and bit-packed blocks must go down exactly the same paths as today.

Today every page reader switches on an int mode coming from pageBlockIterator.readNextBlock(). In VarCharLtFilteringDictionaryPageReader that happens several times. currentDLMode picks between readFromRLE/readFromPacked and between writeFromRLE/writeFromPacked. currentValuesMode drives the per-entry loops, where a run shares one dictionary id and its filter result, while the packed case walks unpackedValues or unpackedDLValues. It also picks whether to fetch getRLEValue or call unpack when values decoding is updated. All of these use case 0 for RLE and case 1 for packed. Other readers do the same, with comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" carrying the meaning.

I want RLEBPDecoder to own the two mode values as named constants, MODE_RLE and MODE_PACKED, and every switch to refer to them. I considered a Java enum, but the mode already flows through as an int from readNextBlock and is stored in int fields. An enum would mean changing the iterator's return type and every field, and adding a mapping step in a hot decode path. Plain int constants keep switch on int working, since static final compile-time constants are valid case labels, and they keep the bytecode the same. The constants must be declared as compile-time constants, with the value 0 for RLE and 1 for packed, so they match what the decoder returns now. I'll check that where the decoder produces the mode it uses the same constants instead of literals. Otherwise the names could drift from the values.

Edge cases are mostly about not changing semantics. Each reader's default branch still handles unexpected modes the way it does now. In IntDeltaPageReader the packed case comes before the RLE case, and I keep that order rather than reshuffle it. The order doesn't matter for a switch, and keeping it keeps the edit minimal. Comments like "0 = RLE, 1 = bit-packed" become redundant. I can leave them or trim them, but they must not contradict the constants. Every page reader in the project that switches on this mode needs the same treatment, including ones beyond the handful I start with, so I'll search for switch statements on currentMode, currentDLMode and currentValuesMode.

Since this is a pure renaming, the existing reader tests should pass unchanged. A small test should still assert that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1. It should also decode a buffer that has an RLE run followed by a bit-packed run, and check that readNextBlock reports the matching constant for each, so the names stay tied to the real encoding.